The simplified-mode title bar and app bar helper no longer builds. The TPP-client check is now read as a property called `isTppClient`, not called as a method, and the bold-overlay flag on the button text views cannot be assigned as a plain property any more. Callers elsewhere in the app are being moved to the same API. This helper needs to compile against it again. The title bar and app bar must look and behave exactly as they do now in both looks: the icon-font look with 22dp text, and the 30dp button look with bold 25dp text.

This helper styles the left back button, the right close button and the right display-state button on the title bar. It does the same for the navigation and two menu buttons on the app bar, and it updates the display-state icon. At every one of these points it branches on `OscarUtilV2.isTppClient()`. The TPP branch sets the `icon_font` typeface with 22dp text. The other branch sizes a 30dp background, sets `overlayBold = true` and uses 25dp text. The class KDoc also names the check with call syntax.

The build breaks for two reasons. First, `OscarUtilV2` now exposes `isTppClient` as a property, so the call form no longer resolves. Other callers are being moved to the same form, including `FilmCardActionImpl`, `CommentItemPresenter`, `UserNickView2V2`, `WantedNormalTipDialog`, `FilmDetailFurtherCommentViewHolderV2` and `FeedVideoViewHolder`. Second, Kotlin no longer accepts `overlayBold = true` on these text views. The likely cause is that the view class has a setter but no matching getter, and Kotlin only builds a synthetic property when a getter exists. The exact cause is unclear to me, but the setter itself is there, and calling `setOverlayBold(true)` directly works whichever way the accessor is declared.

My fix is mechanical. I will replace every `isTppClient()` with the property read, including the one in `updateDisplayStateIcon` and the one in the doc comment. I will also replace every `overlayBold = true` with `setOverlayBold(true)`. I could add a Kotlin extension property or a getter on the view so the assignment syntax keeps working. That would widen the view's API just to save a few characters, though, and the explicit setter says exactly what happens. For the TPP check, keeping a function wrapper would go against the direction every other caller is taking. Reading the property keeps this file the same as the rest.

Nothing else should change. The `activity ?: AppEntry.getApplication()` fallback for loading fonts stays as it is. So do the null-activity close behaviour and the early return in `updateDisplayStateIcon` when the view or state is null. In the non-TPP branch, the bold overlay must still be set after the layout parameters and before the 25dp size, in the same order as today. One thing I need to confirm is whether the property read is computed each time or cached. Each branch here reads it at the moment the bar is styled, so either behaves like the old call. By contrast, `FilmCardActionImpl` reads it once when the object is built.

The other files in this migration touch related APIs. `LoginManagerProxy.isLogin` becomes a call, result `code()` and `message()` become properties, and `obtainViewModel` becomes an extension. This file uses none of them. Any remaining `isTppClient()` or `overlayBold =` uses elsewhere in the project still need a search, because they will fail the same way.

A test should style a title bar and an app bar with the TPP check forced each way. In the TPP case it should check the 22dp text size and the icon-font typeface. In the other case it should check the 25dp text size, the 30dp button dimensions and that bold overlay is on. It should also cover `updateDisplayStateIcon`: the zoom-out glyph for `FULL_SCREEN` in the TPP look, and no effect when either argument is null.